The adapters in this CRM module name their cast view-holder local `ViewHolderitemAdapter`. The name is capitalised like a type and suggests an adapter rather than a holder. That makes onBindViewHolder harder to read and is inconsistent with Java naming. In the business-report read-list adapter the local should get a conventional lower-camel name that says what it is. Binding behaviour must stay exactly as it is: tags, text sizes, background, name text and hidden views.

In BusinessreportReadListAdapter's bind method, after the `holder instanceof ViewHolderitem` check, the holder is cast into a local called `ViewHolderitemAdapter`. That local is used for everything that follows. It tags layout1, logoLayout, tvDetail and tvName with the position. It scales tvName and tvDetail from base sizes 18 and 14 by `User.getwordSize()`, sets the shapeunderline background, and fills tvName from `readlist.get(0).data.get(position).HumanName`. It also hides tvDetail and logoLayout with GONE. The only problem is the identifier. An upper-case local reads like a class name, and "Adapter" misdescribes a view holder. I'm renaming it to `viewHolder` and leaving every call, argument and order untouched. The existing comments about sizing and hidden views still hold.

I could drop the local and cast inline each time, as some neighbouring adapters do with `((ViewHolderitem) viewHolder)`. With this many field accesses that would be noisier. A single well-named local is clearer, and it matches how I'm renaming the same pattern in BusinessreportListAdapter and CommunicationDataAdapter. The new name doesn't shadow anything in this method, since the parameter is `holder`. That should still be confirmed, along with the absence of other references to the old name in the file, before building. No behaviour changes, so no new test is needed beyond the build compiling and rows rendering the same: name visible, detail and logo gone, text scaled by word size.